Downloading a video from a server that sends it without a known length (chunked transfer) does not work properly today. I want such downloads to finish like any other and the saved file to match the served bytes exactly. Servers that stream without a length are common.

Every "[download]" line from the downloader whose remainder starts with a decimal number is treated as progress, and the first such line switches jProgressBar1 from indeterminate to determinate. When the total size is unknown, the downloader probably reports how many bytes it has received rather than a percentage, so a line like a byte count followed by a rate still matches "[0-9]+\\.[0-9]+.*". The progress handling after that probably tries to read it as a percentage and goes wrong. I will require a percent sign right after the number. Wrapping the parse in error handling would hide the mismatch instead of stating what counts as progress. With unknown sizes the bar simply stays indeterminate, and that is fine. The comment needs to say "decimal percent" to match.

For the test, the existing HttpServer handler passes 0 as the length to sendResponseHeaders when the request has a query string, which makes it send the body chunked. Plain requests keep clip.length. After the existing download, I press download again with "/clip.mp4?chunked", approve the chooser with a new file, and wait for jButton1 to be enabled again. The test then checks that the saved bytes equal clip exactly.